ControlModeFragment does not build cleanly. It extends a base class with the unclear name i_2 and imports an event bus and subscribe annotation from an app.media package. It sets bottom-sheet behaviour through opaque members (G, K, H). It also builds the DIY control models with property names that do not line up with the data classes. The fragment should use the real Fragmentation base fragment, greenrobot EventBus, readable BottomSheetBehavior properties and the model's actual field names. Then it compiles, receives DIY stop events and keeps the save and playback sheets fixed in place.

Right now the fragment inherits from i_2, and it is unclear what that is meant to be. Its event wiring comes from app.media.EventBus and an @EventSubscribe annotation. The other fragments in the UI package already extend me.yokeyword.fragmentation.SupportFragment, or are moving to it, and they import org.greenrobot.eventbus.EventBus and Subscribe. So this fragment is the odd one out. I'll switch its base class to SupportFragment and its imports to greenrobot. onMessageEvent gets @Subscribe, so the greenrobot bus will find it once the fragment is registered. I'm not touching the registration calls themselves.

The two bottom-sheet dialogs are the next problem. In saveDiyDialog the behavior gets G(true), then K = false and H(false), under a comment saying the sheet must not be dragged closed or let swipes pass through. The playback dialog repeats the K and H part. Going by that comment and the call pattern, the intent is skip-collapsed, not draggable and not hideable. I'll write those out as the Kotlin properties skipCollapsed, isDraggable and isHideable on BottomSheetBehavior. I won't copy the single-letter forms, since they say nothing about intent. The playback dialog never set the skip-collapsed flag, and I'm leaving it without one rather than adding behaviour nobody asked for.

The model construction also has to match the data classes. ControlModelV2 is being given customName, but the class probably declares the field as modelName. ProductCommandV2 is built with sliderMode and timeInterval, where the fields are probably funcCommands and globalTime. I still need to open both classes to confirm the names and types before I change the call sites. In particular, funcCommands has to accept sliderModeList as it is, and globalTime has to take a Long so that 0L still fits. DiyModeMessage is checked with isStop(). If it is a Kotlin class with an isStop property, that call will not resolve, so it becomes event.isStop. The stop branch still calls stopLoopPlayback and then sendPauseCommand in the same order.

Sibling files are getting the same kind of cleanup, such as FrequencyControlFragment's chart types and the EventBus imports in ModeActivity, AiPlazaFragment and AiCollectFragment. This file has to agree with them because they all post and receive through the same bus. If one class still imports from app.media while another uses greenrobot, DiyModeMessage posts would probably never reach this subscriber.

For verification, the first thing to confirm is that the module compiles with these names. After that, a test should check three things. Posting a DiyModeMessage whose isStop is true to the greenrobot default bus should stop loop playback in a registered ControlModeFragment. Both the save dialog and the playback dialog should come up non-draggable and non-hideable. And the ControlModelV2 and ProductCommandV2 built by saveDiy should carry the custom name, the device's slider mode list and a globalTime of 0.